The rof suit's first special weapon beam duplicates the ordinary bullet's flight and hit code. It should reuse the bullet's behaviour, except that it flies 36 ticks, leaves no smoke, and never hits its shooter. The bullet hard-codes a 5-tick window in which it spares its shooter, so a subclass cannot change it.

In its hit loop, EntityBullet skips any candidate that fails func_70067_L(). It also skips FB_Master while ticksInAir < 5, so the shooter is spared only for the first 5 ticks. EntitySpecialweapon1 is becoming a subclass of EntityBullet, and it already overrides flightTicks() to return 36. But it has no way to change that literal 5. Its beam rains down around the wearer, so it must never hit the shooter. A beam falling onto the player after tick 5 would damage them.

I am turning the literal into a protected shooterSafeTicks() hook that returns 5, the same pattern flightTicks() already uses. The ordinary bullet keeps its behaviour unchanged. I prefer this to a boolean "never hit shooter" flag because one hook covers both cases. The subclass can return a value that ticksInAir never reaches within its 36 ticks, probably Integer.MAX_VALUE or at least something above 36. A test should check two things. A plain bullet can hit its shooter at tick 5 but not at tick 4. A special weapon 1 beam never hits its shooter at any tick.